The view models that save to the API store the Rx chain in a temporary variable and then subscribe to it in a separate statement, sometimes with verbose typed lambdas wrapped in run blocks. We want one fluent chain ending in subscribe, with no change in behaviour, so these save flows read the same way and are easier to maintain.

In CrossContaminationThresholdViewModel, the save path sets saving to true after the early-return guard. It then builds the updateProfileCrossContaminationThreshold call with the selected id, falling back to 0, and adds observeOn for the main thread, subscribeOn for io, and a doFinally that resets saving. The result goes into a local `o`, and `o.subscribe` is called with explicitly typed lambdas that wrap onAPIResponse and onAPIError in `kotlin.run`. The local and the run wrappers add nothing: run only runs its block. CreatePostViewModel and BookmarkNotesViewModel have the same split, so I'm folding them all into one chain that ends in subscribe.

For this file I'll use short lambdas with `it`, one calling onAPIResponse and one calling onAPIError with the localizedMessage, which may be null. The scheduler order, the doFinally reset and the early-return guard stay as they are. Nothing else in the chain changes, so existing tests should still pass. If a test exists, it should check that saving goes true then false on both success and error, and that the right callback fires.